The settings host fragment wraps its context in a theme using a bare numeric resource ID, and uses a pointless temporary for the container ID when adding fragments. Numeric IDs are unreadable and break whenever resources are renumbered. The theme should be referenced symbolically so it stays correct across builds and the intent is clear.

In onAttach, SettingsHostFragment builds a ContextThemeWrapper from the incoming context with the literal 2132083837, then attaches the base class with that wrapped context. That literal is a generated resource ID, so it is probably only valid for one particular build of the resource table. If resources are added or reordered, it can silently point at some other style or at nothing. The fix is to reference the style through the project's R class. I'll import org.chromium.chrome.R and use R.style.SettingsThemeOverlay. I still need to confirm that a style by that name exists in the project's resources, and add it if it is missing, since the other files are changing anyway.

While I'm in this file, the fragment-adding path copies CONTENT_VIEW_ID into a local int i only to pass it straight to doAddOp. I'll inline the constant. That cleanup does not change what the code does. A test should confirm that the themed context seen after onAttach resolves the attributes of the settings overlay. It should also confirm that added fragments still land in the CONTENT_VIEW_ID container.